In the playing-queue dialog, a row that has been dragged to a new place still acts on the video that used to sit there. Tapping its remove button takes off the wrong video, and tapping the row plays the wrong one. After a drag, each row's remove and play actions should apply to the video that row shows.

In PlayingQueueAdapter's bind, the click listeners on llVideoItem and ivRemove capture the `position` the row was bound with. A drag through onItemMove moves rows without rebinding them, so that captured value goes stale. For example, after a.wav is dragged below b.wav, a.wav's row still holds position 0, which now belongs to b.wav. Remove then deletes b.wav, and a tap on the row plays the video now at index 0. Rebinding after every move would hide this, but it would undo the point of a smooth drag. The listeners should instead read holder.bindingAdapterPosition when the click happens. That gives the holder's current place in the list. Remove still calls notifyDataSetChanged so the rows after it rebind with their shifted positions.

The test should open the queue from a running video, move row 0 to 1, and click remove on the row at adapter position 1. The queue should then be b.wav and c.wav. Next, move b.wav below c.wav, tap its row, and check that the playing title is b.wav. This covers both the remove listener and the play listener.